The notification builders in ConnectApp wrap the app name in a redundant String.valueOf call before passing it as the content title. The app name is already a string, so the wrapper adds noise. The title should be set directly, with the shown notifications unchanged.

In both places where ConnectApp builds a NotificationCompat.Builder, the content title comes from getResources().getString(R.string.app_name), wrapped in String.valueOf. getString already returns a String, so the wrapper only returns its input. The one behavioural quirk is that String.valueOf would turn a null into the text "null". A string resource lookup does not return null, though; a missing resource throws instead. So removing the wrapper changes nothing in practice. I drop it in both builders and leave the small icon, large icon and the rest of each chain alone.

I considered pulling the two duplicated builder chains into a shared helper, which the repetition invites. That is a larger refactor than this cleanup calls for, so I leave it for later. No other code should need changes. A test, if any, would only check that the notification title still equals the app_name resource text.